In getBaristaPostTimeText, the names mislead readers. The calendar holding the current time is called pubCal, as if it held the publish time, and the timestamp parameter has an unclear name. The same thing happens in the sibling formatting helpers. Descriptive names are wanted so the date-formatting logic reads correctly, with the behaviour left exactly as it is.

The method creates two calendars. One, named pubCal, is never set and so holds "now". The other, postCal, is set from the baristaPostTime parameter. It then compares year (field 1) and day of year (field 6) to choose between the yyyy-MM-dd, HH:mm and later formats. Calling the current-time calendar pubCal reads as though it were the publication time, which inverts the meaning of dayDiff for anyone skimming. I will rename it to now, matching the sibling helper in PalBistro that already uses now. I will rename the parameter to postTime. The numeric field constants and the no-op tokenizer loop stay as they are, because this is a naming cleanup and not a rewrite. Replacing 1 and 6 with Calendar.YEAR and DAY_OF_YEAR would be nicer, but the existing comment already explains them.

Other helpers are getting the same treatment at the same time. Examples are publishCalendar and message in ConfidantCafe, and timestamp in PalBistro. Any caller passing arguments by position is unaffected. A test should pin the outputs for a same-day, a different-year, and a Dec 31 versus Jan 1 timestamp, to confirm nothing shifts.